The messaging tasks still cast the session to CommonUseCase to get a transaction nonce. That no longer matches the session type they should rely on, now VoicePrivacyBridge. Sending a message should take its nonce through the right session interface, the same way the other messaging request tasks do. Then the code keeps compiling and behaves the same across the messaging code.

Today SendMessageTask builds a SendMessageRequest from manager.session and the message. It wraps that in a WebserviceRequest whose nonce is the hex form of getTransactionNonce(), obtained by casting manager.session to CommonUseCase. The session-facing type for the nonce is moving to VoicePrivacyBridge across the messaging code. DeleteAllMessagesTask, GetMessageListTask, MarkAllReadTask and MessageManager's status request all switch that cast, so this task has to follow. Otherwise it is the odd one out, and it probably breaks if CommonUseCase no longer declares the method.

I only swap the import and the cast. I could change the type of manager.session itself to avoid casting, but the other tasks keep the cast pattern, so I stay consistent and keep this small. The nonce formatting, packing and the queued PendingRequest stay as they are. I still need to check that the session object really implements VoicePrivacyBridge at runtime; otherwise this becomes a ClassCastException. A test should send a message and check that the packed request carries the session's nonce in hex.